The weathervane disagrees with the rest of the app. AngleGraph and the Polar Plot read the wind direction as the heading source's heading less 90 degrees. The weathervane instead treats the raw heading as the wind direction. So when I point the vane at the wind, the relative angles and polar plot come out a quarter turn off, and the "Wind" label shows a different number than the other views use. Pointing the vane at where the wind comes from should give consistent angles everywhere, and the label should show that direction.

Today WeathervaneGraph treats heading.heading as the wind direction itself. On a press or drag, the mouse position is turned into atan2(dx, -dy), with 0 up and angles running clockwise, and that value is stored directly as the heading. The icon is rotated by the heading, and the label prints the heading in degrees. AngleGraph and the Polar Plot, however, read the wind from the heading minus 90 degrees. A vane pointing right, meaning wind from the east, therefore stores π/2, and the other views see a wind of 0. That is why the current test expects north at 0 and east at 90 for a rightward drag.

I could change what the heading means in the shared source. That would ripple into every consumer, so I keep the heading source as it is and convert only at the vane. On input, I add π/2 to the mouse angle before storing it. The existing wrap adds 2π only when the result is negative, and that wrap only matters for angles from atan2's negative range. No mouse direction can now give a stored heading above 2π, because atan2 can return at most π and only π/2 is added to it. On drawing, I rotate by heading − π/2 so the icon still points at the mouse. For the label, I show toDegrees(heading) + 270 mod 360, which equals heading − 90 kept non-negative. The class comment needs updating to describe the new meaning.

The test should pin down the new results. Dragging to the right should store π, with north at 90 and east at 0. Dragging down should store 3π/2, with north at 180 and east at 90. The angle values shown in AngleGraph should match these in both cases.